The room summary mapper is written against unreadable names: it implements the interface ab.c_2.h_2, overrides a, casts to c0_2 and calls n6.e_2.e. Nobody can tell from this what it plugs into or what it checks. It should use the real Monarchy mapper, entity and Kotlin null-check names.

Today RoomSummaryEntityMapper implements ab.c_2.h_2 and overrides a(Object). That method casts its input to c0_2, takes the data source's mapper from dataSource.b, runs n6.e_2.e on the entity and returns mapper.a(entity). The sibling RoomSummaryMapper, DisplayNameQuery and RoomSummaryQueryFactory are being moved to the same names: Monarchy.Mapper and map, Monarchy.Query and createQuery, RoomSummaryEntity, and Intrinsics.checkNotNullExpressionValue. This class has to match them, or it stops compiling against the renamed types. I keep the behaviour exactly as it is: one cast, one null-check labelled "it", then delegation to dataSource.b. The generic parameters R and T stay unused, the same as in RoomSummaryMapper.

The class comment still says the input must be a c0_2. That wording should probably follow the rename too. mj.e_2.a now takes a RoomSummaryEntity, so the cast type and the mapper's parameter line up. A test should pin three things. First, map on a RoomSummaryEntity returns the RoomSummary that mj.e_2 builds from it. Second, a non-entity input throws ClassCastException. Third, a null input still trips the null-check.